Changing the mobile number bound to a family account does not work. After the user enters a new number for a row and confirms, the server is still sent the number that row already had, so nothing changes. The reset request should carry the number the user just entered.

In the click handler for a row, the adapter builds a "reset_family_info" command. The cond object it sends pairs "mobile_number" with accounts.get(i)[0], which is the row's stored number, and pairs "account_id" with accounts.get(i)[1]. The local variable account, which probably holds what the user typed, is never used. So the server gets the old number back and has nothing to update. The fix is to put account under "mobile_number" and keep accounts.get(i)[1] as the id. Only the value changes, so the order of the keys and the way putCond merges obj1 and obj2 stay the same. The signature comes from an object merged by a separate putCond call on the same obj1 and obj2 as the body, so it still matches the body.

It still needs a look whether the success callback refreshes accounts.get(i)[0]. If it does not, the list will show the old number until the next reload. A test should confirm that the posted cond JSON contains the entered number together with the account id of row i, not row i's stored number.